Card expiry checks let expired cards through. An expiry whose year has already passed, such as "0120", is accepted as valid, and only a date in the current year with an earlier month is refused. Separately, converting a three-character expiry like "130" into a date misreads the month and year, although validation accepts that form. Both should treat expiry dates consistently and correctly.

Right now validateDate reads the two-digit year as 19YY and moves it to 20YY only when that is before this year. It then throws error 9009 only when the year equals today's year and the month is earlier. After the move to 20YY, a year can still be in the past: "0120" gives 1920, then 2020, which is neither equal to this year nor rejected. The fix is to throw when the year is before today's year, or when it is this year with an earlier month. I keep the existing 19YY/20YY step as it is and only widen the rejection, and I update the comment so it describes that rule.

getCrsDay parses the string with no padding. A three-character value like "130" gives month 13 and a bogus year. Validation probably pads such values with a leading zero, and the comment's reference to validateDate relies on that, so getCrsDay should add the same leading zero when the length is 3. Shorter or non-numeric input still throws. Tests should show that "0120" is rejected, that the current month of the current year is accepted and an earlier month is not, and that getCrsDay("130") returns the first of January 2030.